Coroutine launches in this handler go through a helper named BlockListEvent. That name says nothing about starting a coroutine, and other parts of the app reach the same launch helper under different unrelated names. Readers can't tell at a call site that a coroutine is being started. All launch sites should call one clearly named launcher so the intent is obvious and consistent across the codebase.

In FavoriteActionHandler, three places start coroutines through BlockListEvent.launch. The first is the key-press dispatch on a clickable node's scope. The second is the poll task on callViewModel.scope(), which only launches when a CallEntity is found. The third is the contact search on the IO dispatcher, which stores its job in topUpMobileFragment2.pendingJob and only runs once the READ_CONTACTS permission check passes. The name BlockListEvent has nothing to do with launching, so anyone reading these sites has to look it up. Elsewhere the same kind of launch appears as DelayUtils.launch, DateTimeUtils_Android.launch and AppRuntime.launch, which suggests one launch helper hiding behind several misleading names. I'm moving every such site onto a single CoroutineLauncher.launch, and this file is one part of that.

The arguments stay exactly as they are: the scope, the optional dispatcher (null, or IoDispatcher.dispatcher), the null start argument, the block, and the trailing mask (3, or 2 where a dispatcher is passed). Behaviour shouldn't change at all. The surrounding guards, the slot-index calculation and the pendingJob assignment are untouched. I still need to check that CoroutineLauncher is imported or otherwise resolves in this file's package. I also need to see whether anything else still depends on BlockListEvent. A test should confirm that each path still launches with the same scope and dispatcher, and that pendingJob is still set after a permitted contact search.